Our calls to Util.showDialog and showDialogCustomIcono pass the dialog's message type as a bare number. In ProductoDetalleCallback and several fragments that is 3 for errors, 2 for warnings and 4 for successes. Readers can't tell what these numbers mean, and a typo quietly shows the wrong style. The type should be readable at each call site, with no change in behaviour.

Right now ProductoDetalleCallback shows two error dialogs, and both pass the number 3 as the type argument. One is the no-connection dialog, which comes with a ReintentarDetalleCallable retry. The other is the "No se pudo descargar la información" dialog, shown when a JSONException is caught. Other fragments use the same numbers: 3 beside error icons, 2 beside warning icons, 4 beside the success icon. I'm replacing them with named constants in the Util.Const class, MENSAJE_ERROR, MENSAJE_WARNING and MENSAJE_SUCCESS. That keeps the codes in one shared spot instead of each fragment declaring its own. Moving to an enum would mean changing the showDialog signature and every caller, and this doesn't justify that.

Each constant has to equal the literal it replaces, or the dialog styling will shift without anyone noticing. So I need to check Const's values against how showDialog reads the type. The class here only needs the Const import. Both replacements use MENSAJE_ERROR, so the arguments around them, including the retry callable, stay exactly as they are. Literal 3, 2 and 4 in other callers still need a look too. A simple test would assert that the three constants equal 3, 2 and 4.